The payment receipt model, a Realm object for pawn balance tickets, reads and writes its six string fields through accessor methods with meaningless short names. The same opaque names appear in its Realm interface, its generated proxy class and the module mediator. Nobody can tell which accessor belongs to which field without reading comments, and mismatched getter/setter pairs are easy to miss. I want every accessor, the interface and the proxy class named after the field and model they serve, so the code reads clearly. Getter results and the toString output must not change.

Today PaymentReceipt extends RealmObject and implements an interface called i1. Its six public getters do not read their fields directly. Each one calls an accessor: getReceipt calls zb, getReceiptNote calls O9, getDateNote calls x7, getPaymentLimit calls fa, getProduct calls t2, and getTotalBalance calls c. The setters are G2, k4, B9, La, Ma and d. The comment above the getters says why it works this way: an overriding accessor, such as the managed proxy's, is what callers see. toString builds a "saldosPrestaPrenda{...}" string from the same accessors, using the @SerializedName keys boleta, leyendaBoleta, leyendaFecha, limitePago, producto and saldoTotal.

The problem is that the names say nothing. The only way to know that O9 pairs with k4, or c with d, is to read the inline comments and the proxy's class comment, which spell out the mapping by hand. A mistake in any of those comments would go unnoticed. A one-letter name like c or d is also easy to confuse with unrelated methods elsewhere.

My plan is a pure rename across the model, the interface and the proxy. Every getter becomes realmGet$ plus the field name, and every setter becomes realmSet$ plus the field name. The interface takes a name built from the package and model, ObmeVia_account4_PaymentReceiptRealmProxyInterface. The proxy class h1 becomes ObmeVia_account4_PaymentReceiptRealmProxy, and that includes its package-private constructor. I considered two other options. One is to make the public getters read the fields directly and drop the accessor layer, but that would skip the proxy's overrides and managed objects would return stale or empty values. The other is to keep the short names and improve the comments, but that keeps the same fragility. The inline comments now name realmSet$… and realmGet$…, so they stay accurate, though they mostly repeat the method names.

Some behaviour has to stay the same. The public getters must still delegate through the accessor and not touch the field, otherwise the proxy stops working. The toString keys and their order must stay as they are, since they describe the JSON shape. The proxy's bodies do not change: they still check the realm first and read by column key, and the setters keep the guard that writes nothing while the object is still being built unless defaults are accepted. Only the signatures change. I also need to check each pairing carefully, especially receiptNote (O9/k4) and totalBalance (c/d), so that no getter ends up paired with another field's setter.

Other places have to change too. The interface file itself needs renaming. The proxy file needs renaming, along with its class comment listing the column mapping. In RealmModuleBazMediator, every static call on h1 (de, ee, fe, he, ie) and the cast to h1.a_2 must point at the new proxy name. That mediator branch matches on ActiveTickets.class, and how that relates to this model still needs a look, but I am not changing that logic here. I also need to search the project for any other callers of the old short names, since a missed caller would only show up as a compile error somewhere else.

For tests, I want an unmanaged PaymentReceipt round trip: set each of the six fields through its new setter and read it back through both the accessor and the public getter. I also want a managed round trip: copy an object into a realm and read it back through the proxy, checking that each column returns the value written to it. Finally, I want a toString assertion that pins the exact "saldosPrestaPrenda{boleta='…', …, saldoTotal='…}" format, so the rename provably changes nothing visible.